In the file grid, scrolling can leave folders or non-thumbnail files showing a thumbnail that belongs to a different file. Recycled cells should always show the correct icon for their own item, so users are not misled about what a file is.

In showThumView, picture files (and probably others when a thumbnail URL applies) go through loadView, which I expect starts an asynchronous Glide request into the ImageView. Folders and plain files just get a static drawable through helper.setImageResource. When a recycled view holder last held a picture, its Glide request may still be pending or may finish later. It then overwrites the folder or file icon with the old thumbnail. Setting a resource does not tell Glide the target has moved on.

The fix is to call Glide.with(mContext).clear(iv) before setting the static drawable, in both the directory branch and the non-thumbnail file branch. That cancels any in-flight request and releases the target. I could instead route the static icons through Glide as well, but clearing is smaller and keeps the existing resource calls. Any other adapters that mix Glide and setImageResource on recycled views probably need the same look. A test should scroll a mixed list, pictures interleaved with folders, and check that folder cells never end up showing a picture.